The parameter definition dialog fills its bus scope combo with the project's interfaces through the definition catalog helper. That lookup now belongs with the coregen lookup in the same definition base package. The dialog should get its interface list from there so it stays in line with the other dialogs that are moving to the renamed APIs.

Right now ParameterDefinitionDialog imports DefinitionCatalog and calls DefinitionCatalog.collectInterfaces(view.getProject()). It takes an iterator over the result and feeds it to gp.createComboBox for busScopeCombo. The combo starts disabled, and BusScopeToggleListener enables it together with the checkbox. The collectInterfaces lookup is probably exposed on CoregenLookup now, in the same ui.dlg.definition.base package. Elsewhere in the codebase several calls move to renamed APIs at the same time, so I treat this as part of that sweep and not as a change in behaviour.

The smallest fix is to swap the import and the call site and leave the arguments and the iterator use as they are. I should check whether other definition dialogs still import DefinitionCatalog, and whether that class still has any users. I also need to confirm that CoregenLookup.collectInterfaces returns the same collection type and order. A test should open the dialog on a project with known bus definitions and check that the combo lists them and starts disabled.